The Vaastu score screen has a plans card, but nothing checks what it actually reads to a person. Nothing checks either that a real touch on it, rather than a programmatic click, opens the plans. It should read "View house plans". With a score below 8, a touch should lead to the plans home. Both should hold on a large phone and on a small one.

The existing test in VaastuScoreCheckActivityTest only calls performClick on R.id.vaast_plans and checks that PlansHomeActivity starts when the score is below 8. That confirms the click handler is wired. It does not confirm that the card shows its label, or that a touch on the card lands where a finger would and reaches the handler. A card can have a listener and still show empty or clipped text on a narrow screen, or have an overlapping child swallow the touch. I want a test shaped like the ones other screen tests are gaining. It loops over the 411x891 and 360x640 dp qualifiers, starts the flow, and feeds the score activity a response through VaastuScoreResponseListener with an overall score of 6.5/10, an "Average" status and no room-wise scores.

For the words, I read the card's first child through SeenWords.seen. I treat the card as a ViewGroup and assume its first child carries the label, which is why the ViewGroup import is needed; this holds only if the layout keeps the label there. For the click, I use HomeBuildingStagesProfileActivityTest.touch in place of performClick, so the event goes through the normal touch path. The test should pin down the exact text "View house plans" and PlansHomeActivity as the next started activity for a score of 6.5. Each assertion carries the size string, so a failure says which screen broke.